The BACK key handler for the lobby screen still uses the old generic field names (panelOne, panelTwo, panelThree, dimLayer). The screen now names these by role: a confirm dialog, a general dialog, the menu panel and the dialog overlay. Because of that mismatch, the handler no longer lines up with the screen and BACK handling breaks. The handler should refer to the role-named fields and keep BACK behaving exactly as it does now.

Right now the listener checks the panels in a fixed order, and only the first one that is open gets handled. "Open" means scaleX above 0, which includes a panel that is still animating. If the first or second panel is open, BACK does nothing. If the third, fourth or fifth is open, the handler hides dimLayer at once, clears the panel's actions, and runs a parallel scale to 0 over 0.4 s with swingIn together with a fade to alpha 0 over 0.6 s. The screen has moved to role names, and the sibling listeners are getting the same treatment (for example, showPanel becomes dialog). So this handler has to follow: panelOne becomes confirmDialog, panelTwo becomes dialog, panelThree becomes menuPanel, and dimLayer becomes dialogOverlay.

I'm keeping this a pure rename. I could fold the five branches into a loop over an array of panels, but that would mix a refactor into a naming fix and make the order-dependent "first open wins" rule easier to break. So the order, durations and interpolations stay exactly as they are. panelFour and panelFive keep their names here, and I still need to check that the screen exposes them under those names. I also need to check whether the lower overlay behind panels or the upper dialogOverlay is the right one for panels three to five. I'm going with dialogOverlay because that is what dimLayer maps to.

A test should cover three cases. With the menu panel open, BACK hides the overlay immediately and the menu panel settles at scale 0. With the confirm dialog or the dialog open, BACK leaves everything untouched. With two panels open, only the earlier one in the order reacts.